The encrypted preferences helper builds its "<name>_secure" store through types with unclear names (b_2, c_2, d_2) and calls such as j(), b() and a(). Nobody can tell from the code which key scheme or encryption schemes are in use, and migrateLegacyPrefs only accepts that unclear type. The helper should read as ordinary encrypted SharedPreferences with its schemes stated. The one-time migration from the old plain preferences should take any SharedPreferences. Existing stored data must keep opening.

Today EncryptedPrefs takes the application context, or the given context if that is null. It creates a c_2 builder, calls j() on it and gets a d_2 key from b(). It then opens b_2.a(appContext, name + "_secure", masterKey) and hands the result to migrateLegacyPrefs, which copies boolean, float, int, long and String entries from the legacy prefs and logs and swallows errors. What j() selects is unclear. I read it as probably choosing the AES256_GCM master key scheme, and b_2 as probably an encrypted SharedPreferences implementation. I will write this against MasterKey.Builder and EncryptedSharedPreferences.create. I will spell out setKeyScheme(AES256_GCM), AES256_SIV for keys and AES256_GCM for values, and type the result as plain SharedPreferences. I am not wrapping the unclear types in a facade, because that would keep their meaning hidden.

The store name must stay "<name>_secure". I need to confirm the stated schemes match what data on devices was written with, or existing values may fail to decrypt. migrateLegacyPrefs changes its parameter to SharedPreferences, so its callers need a look, along with any code that still expects b_2. I also need to check that the androidx security-crypto dependency is declared in the build. The migration body and the surrounding try block stay as they are. A test should write mixed values, including a string set, into legacy prefs under a name and open the helper. It should check that the supported types appear in the "_secure" store through the SharedPreferences API and that the string set does not. A second test should check that a store created earlier still reads back correctly.